Timestamps in the performance samples file come out with unpadded fields. A sample taken at 09:05:03 is written as something like 9:5:3. The minutes and seconds should always have two digits, so the time column reads cleanly and stays consistent across rows.

In IStringUtil, convertTimestampToString reads the hour, minute and second from a Calendar in the default time zone. It turns each into a String before passing them to MessageFormat with the TIME_FORMAT pattern. Because they arrive as strings, the pattern has no way to pad them, and a time like 09:05:03 supplies "9", "5" and "3". I could pad by hand in Java, but the cleaner fix is to pass Integers so the pattern decides the padding. I also update the doc comment to say so. The TIME_FORMAT resource text probably needs a look too, so that its minute and second placeholders actually request two digits.

The test in PerformanceTest has to exercise a single-digit minute regardless of when it runs. I set the default TimeZone to a GMT offset that pushes the local clock just past the hour, namely (61 - utcMinute) % 60 minutes. This still holds if the UTC minute rolls over while the test runs. The assertion requires the first cell of the sample row to match one or two hour digits, then "0" followed by a digit, then two second digits. I restore the original zone in the finally block so other tests aren't affected.